When a player pushes the on-screen arcade stick in a direction and slides the finger back to the centre without lifting it, the game keeps acting as if that direction is still held. Another button held at the same time, such as A, must stay pressed. Returning to the centre should release the direction, so that only the real inputs stay active.

In JoystickView.actionMove, a touch that lands inside invalidRegion (the dead zone at the centre) calls notice(0.0) and moves the knob back to the middle. It never tells touchListener that the stick is neutral. Whatever direction was last reported therefore stays latched in the key state until the finger lifts. The fix is to have the dead-zone branch also report zero offsets and ANGLE_NORMAL through touchListener, the same neutral signal the rest of the view probably sends on release. Reporting neutral from the view itself fixes every caller at once, instead of patching each consumer to treat the snap-back as a release.

For the test, GameActivityTest should use FB Alpha on kof97.zip. One finger holds A, and I save a record to capture the key mask with only A pressed. A second pointer then goes down at the stick's right edge and moves to the stick's centre without lifting, and I save again. The test asserts that the saved "keys" match the A-only value. That proves the direction is released and that the other finger's A is not dropped.